Mode 0 of the auth-token loader asks the activity-feed client for the raw access token. The screens that use this mode need something else: whether the user has opted out of the activity feed. The client's access-token getter is no longer meant to be public API, so mode 0 should return the opt-out flag as a Boolean. Any other mode should keep requesting the OAuth token as it does today.

Right now `loadInBackground` switches on `mMode`. For `MODE_ACCESS_TOKEN` (0) it calls `requestAccessToken`. That method creates an `ActivityFeedClient` and calls `client.getAccessToken()`. It stores the String in a `LoaderResult<String>` only on success, and the caught MixiApi exceptions leave the result holding only the exception. I am dropping `getAccessToken` from `ActivityFeedClient`, so this path has to move to the client's opt-out query, `isOptout()`. That means the result type becomes `LoaderResult<Boolean>` and the local variable becomes a `Boolean`. I am keeping the method and constant names so the switch and any callers that compare against mode 0 stay stable. Only the javadoc and the inline comment about mode 0 change to describe the opt-out flag. The create-then-query structure, the catch blocks and the "data only on success" contract stay as they are.

Callers that consume the mode-0 result probably cast it to String today. Those need a look and must switch to Boolean, or they will hit a ClassCastException at runtime rather than a compile error. I should also check that `isOptout()` throws only exception types that are already caught or declared here. A test should pin down two things. First, mode 0 yields a Boolean matching the server's opt-out state. Second, a nonzero mode, including a negative one, still returns the OAuth token.